Starting a download of anything other than an .mp3, such as a video, crashes the download service while it sets up the progress notification, so the file never arrives. Any download should proceed and show a tappable notification that brings the sounds screen forward.

When the service builds the foreground notification, `intentAction` starts as null and is only given a `SoundActivity` intent if `fileName` contains ".mp3". It then calls `addFlags` on it anyway, so an .mp4 or any other file type throws a NullPointerException before the download begins. The flag is also wrong. `FLAG_ACTIVITY_BROUGHT_TO_FRONT` is one the system sets itself, not one an app passes. What I want is to reuse an existing `SoundActivity` instance, which is what `FLAG_ACTIVITY_REORDER_TO_FRONT` does.

I could add a separate branch per file type, but there is no other activity to target here. The downloads list lives in `SoundActivity`, so I always build that intent. A test should start a video download and check two things: the notification's content intent names `SoundActivity`, and the file ends up in `G.videoDir`. The error and queue handling elsewhere probably needs tests of its own.